WebViewActivity's methods onStopTracking and onStartTracking have misleading names. The first reads and checks the URL from the launching intent, and the second loads the page into the web view. Anyone reading or subclassing the activity is misled by these names. The methods should be renamed to say what they do, with behaviour unchanged.

In onCreate, WebViewActivity calls onStopTracking before it looks up the WebView. That method takes the intent's data Uri and compares it with the server_url string resource, so only the app's own server pages open here. At the end of onCreate it calls onStartTracking, which only does webView.loadUrl(url). Neither method has anything to do with tracking. The names make a reader expect analytics hooks, and they hide the real order: read the URL first, load it last. I'm renaming them to readIntentUrl and loadPage and leaving both bodies and the call order exactly as they are.

Both methods are public, and OffersWebActivity overrides both as final no-ops. Its overrides have to be renamed in the same step. If they aren't, @Override fails to compile, or the subclass silently starts reading the intent and loading a URL. Other subclasses or callers probably need the same check. A test should confirm that OffersWebActivity still loads nothing on its own, and that the base activity still loads an accepted intent URL.